When a dataset recorder is created for a folder whose files cannot be made, for example because a plain file sits where the parent directory should be, stopping it does not end cleanly. Finishing the video stream assumes a muxer exists, so a background thread dies with an uncaught exception instead of the recorder simply letting go of its resources. Stopping such a recorder should still return its folder and leave it in the same stopped state as a normal stop, with nothing crashing on another thread.

Today DatasetEncoder.endRender signals end of input on the encoder, drains it, stops and releases the encoder and surface, and finally calls mMuxer.release() without checking. When the recorder's folder cannot be created, the muxer is probably never opened, so mMuxer is null. Stopping the recorder then reaches endRender, which fails on the muxer and likely on the draining before it. Because that work probably runs on the recorder's handler thread, the failure does not reach the caller of stop(). It ends the thread with an uncaught exception. The existing recording test already catches this kind of failure by swapping the default uncaught exception handler for the duration of the stop.

The fix I want is to return from endRender at once when there is no muxer. Nothing was ever written, so there is nothing to drain. I will also guard the final release, which costs nothing. I am not scattering null checks through drainEncoder, because an early return states the case in one place and keeps the normal path unchanged. The doc comment should say that without a muxer there is nothing to take out. I still need to check whether the encoder and surface are allocated in this failed case, since returning early skips releasing them.

For testing, I will pull the handler swap out of the existing test into a small helper. It runs some steps, restores the previous handler in a finally block, and returns whatever crash was caught. The existing test and the new one then both assert that it returns null. The new test builds a recorder under a folder whose parent is a temp file, stops it, and checks three things: stop() returns the folder, reset then throws AssertionFailedError just as it does after a normal stop, and no other thread crashed.